The same "let the topmost visible BaseFragment handle back first" loop is copied into three places: the activity's back handling, the dialog fragment's back handling, and the fragment helper. I want a single shared routine for it, so that back-press dispatch stays consistent and any future fix only has to be made once.

Right now FragmentHelper's fragment back handling walks the child manager's fragments from the last one to the first. The first BaseFragment that is added, not hidden, and returns true from onBackPressed consumes the event. If none does, the child back stack is popped when it has entries. BaseActivity.handleBackPress runs the same loop over the support fragment manager, and BaseDialogFragment keeps its own protected onBackPressedInChildren. Three copies means they can drift apart.

I'll move the loop into a public static method on FragmentHelper that takes any FragmentManager. It takes a manager rather than a fragment so the activity, the dialog and the helper can all call it. The order stays the same: the topmost shown fragment goes first, and the back-stack pop still happens only after no child consumes the press. BaseDialogFragment's protected method goes away, so any subclasses that override or call it probably need a look. A test should check that hidden or non-BaseFragment entries are skipped, that the top fragment wins, and that the fallback still runs.